The constituent list adapter still reads the stock data model by its old field names for price, precision, change figures, trading status and the type-2 column. The model's fields have been renamed, and the other market screens are being moved to the new names at the same time, so this adapter is now out of step. Each row should still show name, code, price at the right precision, and either the turnover rate (list type 2) or the change figures or status label, coloured by the direction of the change.

Right now the row binding colours price and change with `ColorHelper.getColorByValue` on `changePercent`. It formats the price from `value` with precision `type`. When `mListType == 2`, it puts `changeRate` into column four in the primary text colour. Otherwise it shows a status label when `status == 3`, or `formatChange(changeAmount, changePercent)`. The model now exposes `nowPrice`, `precise`, `turnoverRate`, `tradeStatus`, `changeRatio` and `changeValue`, and the fragments have moved from `marketCode` to `marketId`. This adapter has to follow, or it stops compiling against the model.

I'm keeping the branching exactly as it is and only swapping the fields. The one thing to get right is which new field goes where. The colour and the second argument of `formatChange` both move from `changePercent` to `changeValue`. The first argument moves from `changeAmount` to `changeRatio`. The names alone don't make the units obvious, so I still need to check in the model and in `ChangePercentFormatter.formatChange` that the argument order matches what it expects. Otherwise the amount and the percentage could quietly swap on screen. I'm also rewording the `mListType` comment to say "turnover rate", since that is what column four actually shows in type 2.

A test should bind one row per case. With list type 2, column four shows the formatted turnover rate in the primary colour and column three takes the change colour. With another list type and trade status 3, column four shows the status label. Otherwise column four shows the formatted change. In all three cases the price should follow the precision field, and a missing price should still show as a dash.